This queue class depends on the project's own `util.Checks` helper for its null checks. Meanwhile, related classes are moving onto the media3 common utilities. It should use the standard media3 assertion utility instead, so that precondition checks behave consistently across the codebase and the custom helper can eventually go away.

Right now `MediaPeriodQueue` imports `util.Checks` and calls `Checks.checkNotNull(holder)` in two places. One is the block that records `oldFrontPeriodUid` and `oldFrontPeriodPosition` from `playingPeriodInfo` before walking the holder chain. The other is at the top of `setPlayingPeriod`. Other classes in the project are swapping `Checks` for `androidx.media3.common.util.Assertions` and moving to `ListenerSet.Event` and `Player.Listener`. This file is one of the remaining users of the custom helper.

I'll swap the import to `Assertions` and use `Assertions.checkNotNull` at both call sites. I'm not rewriting the checks by hand or dropping them. The `while (holder != null)` loop that follows and the early `return` before it stay as they are. I still need to look at the rest of the file for any other `Checks` usages. Before relying on it, I also want to confirm that `Assertions.checkNotNull` fails on null the same way the old helper did. A test should check two things: that `setPlayingPeriod(null)` still fails, and that a non-null holder still takes the existing path.